LolcVariableInfo has leftover clutter in its lookup methods. There is an unused synchronized-map wrapper, a needless temporary variable, and redundant casts on values that already have the right generic types. The behaviour should stay exactly as it is, and the code should be easier to read and free of warnings.

In getSoundFeatures, a Collections.synchronizedMap wrapper around varToSoundFeatureMapping is created and never used. The method already synchronizes on lock and reads the underlying map directly. I can drop that wrapper along with the temporary f and simply return varToSoundFeatureMapping.get(varName) inside the containsKey branch. The fall-through after the synchronized block stays as it is, and the comment says it returns null when nothing is registered.

The other two methods iterate or query copyOfMap, which is typed with Integer values (the loop uses Map.Entry<String, Integer>). That makes the (Integer) and (String) casts redundant. Removing them changes no semantics. The existing comment about unboxing in e.getValue() == bufNum still holds, so that value comparison is untouched. I am deliberately not reworking the copyOfMap wrappers in those methods or the locking scheme; this is only a tidy-up. Tests should pin down that each lookup still returns the registered value and still returns null for unknown keys.